The layout editor reads a control layout into editable state but has no way to give the edited layout back, so changes to layers, button styles and joystick styles can't be saved into the layout. Saving must also keep what the editor doesn't deal with: the layout's info and editor version, and any fields in a style's JSON that the editor doesn't know about. Otherwise they are silently dropped. The editor should also be able to open the style cabinet as its own menu, alongside the button and joystick style lists.

Right now `ObservableLayout` is built from three lists that are already parsed: `ControlLayer`s, `ButtonStyle`s and `JoystickStyle`s. It wraps the styles in `StyleEntry` and `JoystickStyleEntry`, which hold only the typed style and its id. Nothing keeps the `ControlLayout` they came from, so there is no route back to a layout. Even if there were, a style entry could only write what `ButtonStyle` or `JoystickStyle` holds. Any other key in the stored style object would be gone, and so would the layout's `info` and `editorVersion`.

My plan is for `ObservableLayout` to take the `ControlLayout` itself and keep it as `source`. The layer and style states are filled from its JSON elements, using `ControlLayer.fromJson` and new `fromJson` factories on the two entry classes. A `toLayout()` method then builds a new `ControlLayout` from `source.info`, the current layers and styles turned back into JSON, and `source.editorVersion`. I could instead parse everything into typed objects up front and serialise them afresh, but that is exactly what loses the fields the editor doesn't model. Keeping the original `JsonObject` inside each entry and overlaying the typed fields on top preserves them at little cost. The elements of `source.layers` and the two style lists get cast to `JsonElement` or `JsonObject`; how those lists are typed on `ControlLayout` is unclear, so the casts state what I expect them to hold.

For `StyleEntry.toJson`, I start from a mutable copy of the kept JSON via `LayerJson.map(json)` and then `putAll` the fields from `LayerJson.style(style)`, so edited values win and unknown keys stay. `JoystickStyleEntry.toJson` does the same with just `id` and `name`. Styles added during editing through `addStyle` and `addJoystickStyle` have no stored JSON. I give the constructors a nullable `json` that defaults to null and mark them `@JvmOverloads`, so Java callers can keep using the one-argument form. `LayerJson.map` then has to cope with null, probably by returning an empty map; I need to check that. When reading, missing keys fall back to an empty string for `id` and `name` and to 0 for `color` and `textSize`.

Separately, `EditTarget` gains `StyleCabinet`. The view model's new `openStyleCabinet` opens an `EditStateMenu` with it and reloads the cabinet. Any `when` over `EditTarget` elsewhere, for example in the editor's content code, has to handle the new value, and I still need to look at those places. I'm also tidying the fully qualified `MutableStateFlow` casts into an import.

Everything that constructs `ObservableLayout` with three lists has to change to pass the `ControlLayout`. `ControlLayer` needs `fromJson` and `toJson` that round-trip its own contents, and the view model is moving its layer methods to take `Object` and cast to `ControlLayer`. Whatever saves the layout should call `toLayout()` rather than rebuilding a layout by hand.

A test should load a layout whose styles carry extra keys and whose `info` and `editorVersion` are set, then call `toLayout()` without edits. The info, the editor version and every style key should come back unchanged. After editing a style's name or colour, the new value should replace the old one while the extra keys remain. A style added in the editor should serialise with only its own fields. A style object that lacks `color` or `name` should load with the defaults rather than fail.